AccessoryLoader, like many classes in this codebase, checks its non-null parameters through an unclear helper, xe.a_2.w, whose purpose is not obvious from its name. These checks should call the standard Kotlin runtime null check instead, so readers immediately recognize them. Behavior should not change.

Today the AccessoryLoader constructor runs each non-null parameter through xe.a_2.w, passing the value and its name. So does loadAccessories, for accessorizables and associatedCatalog. The helper takes a value and a parameter name, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to that call makes the intent readable without changing what happens: a null argument still fails immediately, before any LocationTempData or LoadRequest is built. The same swap is going through ColorLoader, the ui5 classes and the configurator5 consumers. Some of those also move from cf.f_2 and cf.n_2 to the RxJava Consumer and Function interfaces. AccessoryLoader implements neither, so it only needs the call replaced. Elsewhere I use an import, but here I write the name fully qualified to match ColorLoader.

The parameter-name strings stay exactly as they are, so any error message still names the same parameter. A simple test should pass null for each argument and assert that it throws before any loading begins. Whether xe.a_2.w can go away once every caller is converted still needs a look.